The main play page (MainPlayFragment, route /mainplay/main) needs shared page state that the base PlayFragment does not provide yet. The page is opened for live play, or for playback from the VIS title's playback item. It needs a main-thread handler for delayed work and the current play mode as observable data. It also needs its component manager, its windows' adapter and layout manager, the open camera picker, the control bar height, and the sources of all windows in window order. Without this the page cannot show sources in its windows or switch play mode. The page should also stop receiving events once its view is destroyed.

PlayFragment today holds the controllers, the window mode live data, and a lookup of the ScrollPlayLayout by view id. In onDestroyView it stops every controller. It has nothing to reach the windows' adapter, and nothing for the play mode, component manager or camera picker. The new main play code needs all of these. MainPlayAdapter posts a refresh through fragment.handler and asks fragment.getWindowModeLayoutManager() for the current window mode. The helpers that show sources call fragment.getPlayAdapter().setPlaySources(...).

I want this state on the base class rather than only in MainPlayFragment. Every page that lays out windows in the ScrollPlayLayout needs the same wiring. initPlayLayout keeps the adapter and puts the layout manager and adapter on the layout, if the layout exists. Pages without a play layout (a single window) still keep the adapter, so getAllPlaySources works from the adapter. It returns an empty list before initPlayLayout runs, while getPlayAdapter throws IllegalStateException. Calling it too early is a wiring mistake, and failing loudly makes that clear instead of letting windows stay blank. componentManager and controlBarHeight have private setters behind explicit init and set methods, so only the page sets them. cameraListFragment stays freely settable because the picker opens and closes. getWindowModeLayoutManager is open and defaults to the layout's manager, so a subclass can return its own typed manager.

The page registers with EventBus, probably for events like DeviceDeletedEvent. A fragment whose view is gone must not keep handling them, and registering again on view recreation would throw if it were never unregistered. So onDestroyView unregisters, but only when isRegistered is true, because pages that never registered must not fail there. The handler is created on the main looper. Pending posts are not cleared here, and that may be worth checking in subclasses.

A Robolectric test of the opened activity should pin several things. The route with EXTRA_PLAY_MODE and EXTRA_CAMERA_LIST shows the given cameras as windows, and getAllPlaySources returns them in window order. Sources of the wrong kind for the play mode are converted. Destroying the view leaves the fragment unregistered from EventBus.